The native-ad listener for the post-download screen still refers to the ad type by the unclear name nb.b_2. It calls a bare a() to release ads, and it uses the activity's old store and populate helper names. The activity now exposes a NativeAd field with setNativeAd and showNativeAd. This listener needs to match so the project compiles and the release step reads clearly.

Right now DownloadPostsNativeAdListener implements nb.b_2.c_2 and gets an nb.b_2 in its a() callback. If the activity is destroyed, finishing or changing configuration (checked only on API 17 and up), it calls a() on the new ad and returns. Otherwise it calls a() on any ad DownloadPosts already holds, stores the new one with storeNativeAd, and inflates layout 2131558428 into a NativeAdView. It fills that view with populateNativeAd and swaps it into the container. DownloadPosts now has a nativeads.NativeAd field, with setNativeAd and showNativeAd accessors, so the old names break this listener. I'll switch it to nativeads.NativeAd and its nested c_2. I'll call destroy() wherever a() was the release call, use setNativeAd and showNativeAd, and rewrite the comments to say "destroyed" in place of "gets a()".

The control flow stays exactly the same. The activity-ending guard still destroys the incoming ad without showing it. The previous ad is still destroyed before it is replaced, and the container is still cleared before the new view goes in. I'll keep the callback name a(), because it overrides c_2's method. The start and colour-choose listeners already have the same type and destroy() changes. Each has its own helper names, so the start listener uses populateAdView rather than showNativeAd. A test should check that a second load destroys the first ad and leaves one child in the container. It should also check that a finishing activity destroys the new ad without adding a view.